The static field on MainActivity that holds the ScreenshotSharer is named permissionHandler. It does not handle permissions. The storage-permission checks live in the menu classes and in MainActivity's permission callback, and this object only captures and shares screenshots. The name misleads anyone reading the sharing code in the draft, SBC, squad and saved-squad menus. The field should carry a name that matches its type and purpose. Sharing behaviour, permission prompts and the denial toast must stay exactly as they are.

MainActivity declares a public static ScreenshotSharer called permissionHandler and creates it in onCreate, right after the typefaces load. The permission result callback uses it to call shareDraftScreenshot, shareBenchDraftScreenshot, shareSquadScreenshot or shareSbcOrSquadScreenshot, depending on which fragment sits in fragment_container. The menus (DraftMenu, SbcMenu, SavedSquadMenu, SavedSquadMenu2, SquadMenu) check WRITE_EXTERNAL_STORAGE themselves and then call the same methods through the field. So the field only ever shares screenshots, and the old name points readers to the wrong responsibility.

I'll rename the field to screenshotSharer, which matches its type. Another option would be to leave the name and add a comment. I prefer the rename because the confusion shows up at every call site, and a comment on the declaration doesn't travel with them. I'll keep the field static and its initialisation point unchanged. Making it an instance field, or reworking how the menus reach it, would be a bigger change than this naming problem needs.

Every reference has to change together or the build breaks. That means the declaration, the assignment in onCreate, the four branches in the permission callback, and the menu classes. Most menus reach it through activity.permissionHandler, and SquadMenu goes through MainActivity.permissionHandler. I still need to search the rest of the project for any other uses I haven't listed. A test can't find much here beyond a successful compile. A manual check should confirm that granting storage permission on each of the five fragment types still shares the right screenshot, and that denying it still shows the toast.